The database helper relies on bare literals: the asset database name and schema version passed to the parent constructor, the API level 24 check, and the flag value 63 for Html.fromHtml. These should be readable named values, with behaviour unchanged.

Today the constructor calls super with "app.db", a null factory and version 2, and the title rendering branches on SDK_INT >= 24, passing 63 as the flags to Html.fromHtml. Both numbers match framework constants: 24 is Build.VERSION_CODES.N, and 63 is Html.FROM_HTML_MODE_COMPACT. Using those names keeps the API 24 threshold and the compact rendering exactly as they are, while making the intent clear. The older branch still uses the single-argument fromHtml.

For the database name and version, I'll refer to DATABASE_NAME and DATABASE_VERSION, probably defined in KEYConstants, which the class already implements. I still need to check that they exist there and hold exactly "app.db" and 2. A higher version would trigger the upgrade scripts under assets/databases, so the existing comment about that still applies. A test should confirm the helper opens the same database at the same version. TestActivity is getting the same treatment, with BUTTON_POSITIVE replacing -1.